JsonFileReader.getJson opens an asset file and never closes it, so each call leaks the asset stream. Callers may read several JSON assets over the app's lifetime, so the stream should be released once reading ends, whether the read succeeds or fails.

Right now getJson opens the asset through context.getAssets().open(fileName), wraps it in a BufferedInputStream, and copies it in 1024-byte chunks into a ByteArrayOutputStream. The InputStream is declared inside the try block, and nothing ever calls close on it, on success or on an IOException. Each call therefore leaves an asset handle open until garbage collection, if it is reclaimed at all. To fix this I need the stream reachable after the try. So I declare assetStream as null before the try, assign it inside, and close it in a finally block guarded by a null check, because open itself can throw before anything is assigned.

Closing the underlying asset stream is enough here. The BufferedInputStream only wraps it and holds no separate resource. The ByteArrayOutputStream is memory-only and needs no closing. I catch and print any IOException from close, matching the existing error handling, so the method still returns whatever was read. Try-with-resources would be neater, but I'm keeping to the file's existing try/catch style with an explicit close. A test should check that the stream is closed after a normal read and also when reading throws partway.